The manager's landing page shows last month's figures — match rate, dispatch rate, people served, average salary — and each one opens a screen with this organisation's value and a ranking of the 技術團 groups. None of this is covered by tests today, so a regression in the figure screens or the ranking order would go unnoticed. We want tests that open each of the four figures from the manager home. Each test should check that the organisation's own value is shown and that tapping the technical group lists the groups ranked correctly.

The manager test class already has helpers from the test base: home(), waitFor, settle, visibleTexts. It drives the home screen through the update-profile flow, but it never touches the four summary tiles (txt_match_value, txt_dispatch_value, txt_exe_money, txt_average_salary). Each tile leads to a screen with a 技術團 row (layout_tech), and that row opens a list_ranking ListView. The flow is the same for all four, so I'll write one helper. It waits for the landing page to show the seeded "1,250,000", taps the tile, and waits for the expected value, such as "75%" or "平均29K". Then it taps layout_tech, waits until the ranking ListView has exactly two children, and returns that list's visible texts.

A second helper checks the order. Both expected values must appear. 南投技術團 must come before its value, that value before 雲林技術團, and 雲林技術團 before the second value. The texts come back in layout order, so checking the order of the indexes is enough to show each value sits in its group's row. It also shows the groups are sorted by value, descending for all four figures. I pass the list into each assertion message so a failure shows what was actually rendered.

The edge cases are timing and text. The ranking loads asynchronously, which is why I wait on childCount. The figures are formatted differently: percentages, "5人" against "3人" and "2人", and "平均29K" on the detail screen but plain "32K" in the ranking. The fake server data probably needs seeding for last month's statistics and the two groups, and that still needs a check. I only need a ListView import here.